The dealer screen still builds image URLs from the old URL constants holder, even though other screens such as the alarm list and the feed search adapter take the image base from the server URL settings. The dealer screen should use that same source, so that verification badges and profile photos load from whatever image host the app is configured with. Callers that hold an activity result launcher also need a consistent way to open the dealer screen through it. The car detail screen already offers one.

Right now DealerNewActivity builds two image URLs from UrlConstants.IMG_BASE. One is the verifyImg badge loaded into viewer.image with a circle crop when isDealer is true. The other is the profile photo loaded through PhotoLoader when AppUtil.isDealerFlag(info.dFlag) is false. Elsewhere the code is moving to ServerUrls.imgBase, a property and no longer a constant, so I'll switch both spots to it and swap the import. The two image loads need nothing else.

For launching, the companion already has start, which forces the class onto an intent the caller passes in, and startForResult, which takes an Activity and a request code. DetailCarActivity is replacing its launchWith(context, launcher, intent) with a form that takes a block. It builds the Intent aimed at its own class, lets the caller fill in extras, and always goes through the launcher. I'll add the same launchWith to DealerNewActivity so callers have one pattern. Taking a block means callers can't point the intent at the wrong class. Callers moving off startForResult probably need a look. I'm also adding the ccApplication import from app.util3. What uses it in this file still needs checking. A test should confirm that launchWith hands the launcher an intent whose component is DealerNewActivity and that carries the extras set in the block. It should also confirm that the image URLs begin with ServerUrls.imgBase.